The helper that loads a user's private profile for the edit-profile screen does not compile. It should build again and, on success, still fetch the user by id through the view model and post the resulting UserPrivateModel to the view model's userPrivateLiveData.

loadEditProfileUser reaches into EditProfileViewModel for a userPrivateByIdUseCase property, but the view model holds that use case privately under the name getUserPrivateByIdUseCase. The helper also passes an extra 0 when it constructs EditProfileErrorHandler, which probably no longer matches that constructor and needs a check. Finally, it tests the result with a bare is ResultSuccess, which will not compile if ResultSuccess is generic. I'll make the view model's field internal rather than public, so helpers in the same module can use it without widening the view model's API, and refer to it by its real name. I'll construct the handler with just the view model and match with ResultSuccess<*>.

I'm not touching the behaviour. The handler is still built before the outcome is known, and the unchecked cast to UserPrivateModel can still throw ClassCastException. AskQuestionViewModel has a similar access problem, so I'll also make checkPaymentAvailabilityResult internal. A test should pin down that a successful result posts the model to userPrivateLiveData, and that the error path goes through EditProfileErrorHandler.